The text-editing tab listeners switch grids on and off with bare numbers, 8 and 0, in their setVisibility calls. Readers have to remember what those numbers mean, or rely on comments that explain them. The visibility changes should read clearly in the source, with no change in behaviour.

In ShadowColorClickListener, the click handler hides fontGrid, colorGrid, backColorGrid and backColorLayout. It shows shadowColorGrid and shadowColorLayout. All of this is done by passing literal integers to setVisibility. Those literals are the values of Android's View.GONE and View.VISIBLE, so using the named constants produces the same calls and makes the intent obvious. I can't just rely on comments. Several sibling listeners carry notes like "8 is GONE and 0 is VISIBLE", and those notes become redundant once the constants are in place, so I drop or trim them as I go. This file never had such a comment.

The same pattern repeats in the other tab listeners of both editor activities, and I'm converting all of them together so they stay consistent. Each file needs View imported or already in scope. Listeners that implement View.OnClickListener already reference View, but this class's header should get a look to confirm. Nothing else changes: the hideKeyboardFor call and the ColorSwatchAdapter setup stay as they are. A test should check that after a click only the shadow grid and layout are visible.